The amenities step of room registration is built on a screen and action named TelviVio, a name that says nothing about what they do. Readers of the navigation code cannot tell which step this is. The screen and its action should be named after the amenities step they serve.

AmenitiesComposable imports TelviVioScreen from the telvivio package and renders it with state, viewModel and navigateToKitchenFacilities. The action class that pushes the screen is TelviVioAction. The meaning of "TelviVio" is unclear, and it hides the fact that this is the amenities step. I'm renaming the screen to AmenitiesStepScreen and the action to AmenitiesStepAction. I'm also updating the action's KDoc, which refers to the screen by name. The package stays telvivio for now, because moving it touches every import and is a separate decision.

The screen's parameters and behaviour do not change. Only the names, the action's KDoc and the import in AmenitiesComposable change here. Other call sites of TelviVioScreen or TelviVioAction, including previews and tests, probably exist and still need a look so that everything compiles. The existing navigation behaviour around the amenities step should be pinned by tests that still pass after the rename.